In ProxiesTest, the error logging in the client worker threads passes an explicit empty Object array as trailing arguments to LOG.error. That noise makes the calls harder to read. The calls should read as plain message-plus-throwable logging, with the same logged output as today.

In two places in ProxiesTest, worker tasks catch a Throwable while invoking a method from the client. They log it with LOG.error(t, message, new Object[0]) and then add it to throwables. The empty array is an explicit, empty format-argument list. It adds nothing, and probably dates from when the logger signature needed a varargs array or when the author was silencing a compiler warning. Since LOG.error evidently takes varargs after the message, I can just drop the array. Passing no arguments resolves to the same overload with an empty array, so the logged output is unchanged.

Before relying on that, I still want to confirm that the logger has no separate (Throwable, String) overload that formats differently. The second message concatenates pc into the string, and the first is a plain literal. If the logger treats the message as a format string, the second could pick up format characters through pc, but that is just as true today. Nothing else needs to change. The existing tests still cover the behaviour: exceptions get collected into throwables, and interrupts restore the flag.